The video subtitle test only checks that a rendered file opens with the subtitle burned in. It never confirms that the screen shows the right title, or that the output lands in the external storage videoEdit folder where the album can list it. A regression in either could slip through. The test should pin down both.

Today the subtitle test opens VideoSubtitleActivity, types "AB", picks black from the colour list and saves. It then reads the ACTION_VIEW intent and decodes the frames from the file path to check the middle pixels. That proves the burn-in works, but nothing checks where the file is written. If the saving code wrote to app-private storage, the test would still pass even though the album would never show the video. The title bar is also unchecked.

I'll add two assertions. Right after the screen opens, Flow.title(screen) should equal the string R.string.video_subtitle. After saving, the path in the view intent's data should start with MediaStoreProvider.root()'s path plus "/videoEdit/". I compare against MediaStoreProvider.root() instead of a hard-coded directory so the test follows whatever root the fake media store uses. This needs the device.MediaStoreProvider import. Sibling tests are getting similar title and dialog-text checks, and they probably rely on Flow helpers that still need a look to confirm they exist.